Leaving a game screen partway through leaves its sounds unreleased. It can also leave delayed work running that later reaches for views that are gone. This happens in the timed games when the player backs out as a new best score shows or before the countdown starts, and in workouts when the player backs out just after an answer. The select screen's sound is likewise never released. The test helper also needs to open a game whether the timer switch starts on or off. It should refuse taps on disabled answer buttons and be able to press back, so these cases can be pinned down.

Today the test helper's openGame clicks the timer switch only when the caller wants the timer off. That assumes the switch always starts enabled. Once a test goes home and back, or the saved state differs, the assumption may not hold. I'd rather compare the wanted value with SelectGameFragment's own timerEnabled field and toggle only on a mismatch. That is more honest than guessing the starting state. The answer helper just calls performClick, and a disabled TextView still fires its listener that way in a test. Tapping a disabled button would therefore look like a real answer. So answer should first assert that the button is enabled.

To drive the leaving cases I want a back helper that goes through the activity's OnBackPressedDispatcher and then idles, the same way the existing home test does by hand. For the sound checks, a static assertSoundsReleased can reflect over the fragment's public fields of type MediaPlayer. It asserts that each one's shadow is in State.END. It also asserts that exactly two such fields exist, so a renamed or hidden field cannot make the check pass with nothing to check. This probably relies on the game fragments exposing their two players as public fields, which the other files need to provide. SelectGameFragment's player becomes a field that onDestroyView releases.

The tests should pin down several things. Answer buttons are disabled right after an answer. Backing out of each of the three games leaves both sounds ended. And after the late tasks fire, the app still sits on the select screen without a crash.